The Alipay payment task still refers to the Kotlin runtime through short, unreadable names: `d.b.b.e_2`, `d.b.a.a_2`, `d.b.b.h`, `d.f`, plus a method `a()` and a field `holder.a`. Other callback classes in the app are moving to the real Kotlin names. This one should do the same, so it stays consistent with its callers and behaves exactly as before.

Right now AlipayTask extends `e_2` and implements `a_2`, which are the zero-arity lambda base and its functional interface. Its `a()` method builds a PayTask for the activity, calls `payV2(payInfo, true)`, writes the result into the `a` field of an `h` holder, and returns `f.a`. Those are the Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE of the Kotlin runtime under opaque names. Sibling classes such as LoadRegionDataAction, ParseRegionDataAction and StoreRefreshAction are being moved to `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()`, `ObjectRef.element` and `Unit.INSTANCE`. Whoever runs this task probably does so through `Function0.invoke()`, so leaving it behind would break the pairing.

I'll switch to imported names, as StoreRefreshAction does, and not fully qualified ones. I'll also keep `super(0)` for the arity, and update the class comment to point at `holder.element` and `invoke()`. The call site that builds the ObjectRef and later reads `element` still needs a look. A test should confirm that `invoke()` stores the `payV2` result in `holder.element` and returns `Unit.INSTANCE`.